The hotel details view contract requires a non-null exception for error display and non-null booking, check-in date, place and hotel stats for navigating to the order summary. Callers often lack some of these values. The contract should accept them as absent, so errors still show and the order summary still opens with whatever data exists.

Right now HotelDetailsPresentation declares showError and showErrorDialog (the overload taking a ResLabel) with a non-null RentaDexException. navigateToOrderSummary requires non-null booking, checkInDate, place and hotelStats, and its doc comment says all of them must be resolved before the call. The order summary probably accepts these values as null anyway, so the strict contract forces callers to check for nulls or invent values for no reason. Widening the parameter types to nullable fixes this at the interface. The other choice, having every caller unwrap or bail out, would mean some paths skip the error or the navigation entirely. The room and nonTranslatedCurrencyIsoCode stay non-null, and the doc comment needs rewriting to say which values must still be resolved.

Implementers, such as the activity, have to update their override signatures. Their bodies need a check to confirm a null exception still shows the label and a null booking or place still produces valid order summary arguments. Tests should pin down that showErrorDialog with a null error still displays the label, and that navigating with null booking, date, place and stats starts the order summary.